Comparing two CommunityDataInfo objects with equals throws a NullPointerException whenever one of the four fields (selectedCommunityIndicator, communityIDCharged, communityIDNonCharged, communityDataNonChargedNotAvailable) is unset on the receiver. These look like optional ASN.1 components, so null is a normal state. equals should treat two nulls as equal and null versus non-null as unequal, and never throw.

Right now equals(CommunityDataInfo rhs) calls equals on each field of the receiver directly. If any of the four fields is null on this object, the call throws. A null on rhs alone is handed to the field type's equals, and whether that returns false or throws depends on how that type handles null, which I still need to check. Since any of these fields may be absent in a decoded message, comparing partially filled objects fails where it should return a result. The fix for each field is a null-aware comparison. If the receiver's field is null, the objects differ only when rhs's field is non-null. If it is non-null, they differ when rhs's field is null or when the values are not equal. Checking rhs for null explicitly means I don't rely on the field type's equals accepting null.

I'm keeping the inline conditional form. The code shows no shared helper, and I don't want to assume one exists, though a java.util.Objects-style helper could be worth a look if the project's Java level allows it. The rest of the method and a null rhs argument are outside this fix. Tests should cover both objects null in a field (equal), only one side null in each field (unequal and no exception), and both set with equal or differing values.